The hotseat tests in ClickDispatcher3Test and ClickDispatcherLauncherTest each copy the same block of package-manager setup to fake a dialer app. Keeping two copies invites drift. The tests should share one setup step so the fake dialer is defined once.

Both launcherHotseatTeachingTipAndClock and hotseatIconStartsItsAppWithHapticFeedback fake a dialer the same way. They get the ShadowPackageManager, register the activity, and give it an ACTION_DIAL filter with CATEGORY_DEFAULT and an ACTION_MAIN filter with CATEGORY_LAUNCHER. The hotseat's phone icon probably needs both: one to resolve the dial intent, one to show in the app list. Only the ComponentName differs between the two copies. ClickDispatcherJobs is already the shared base for these job tests, and ClickDispatcherLauncherTest extends it, so I put a static helper there that takes the Application and ComponentName. A static method also lets ClickDispatcher3Test call it by class name. I don't need to check whether that class extends the base.

Afterwards ClickDispatcherLauncherTest no longer uses the IntentFilter and ShadowPackageManager imports, so I drop them. ClickDispatcherJobs gains those imports plus ComponentName. I should check whether ClickDispatcher3Test still uses its own imports elsewhere before removing them. Behaviour must stay the same, so the existing hotseat assertions are the test. They should still find a child in the hotseat and launch the dialer.